The turntable popup has no test for one edge case. A user holds enough coupons (20) that the popup preselects the 10-spin option, but the wheel only offers a single-spin option. In that state, tapping the start button should send nothing to the server, because asking for a spin count the wheel does not support makes no sense. This case needs a test so the behaviour is pinned down and cannot break without notice.

Only the test class changes. The production logic that maps the coupon count to a preselected spin option, and the start button's click handler, already exist. I don't want to assume what they do with an option the wheel lacks. The test will show whether a request goes out. The setup follows the existing spin test in this class. I start `PluginEntryPoint` and build a `TurnTableEntryInfo` with status 1 and `coupon_qty` 20. It gets a single `PageCfg` whose `times` is 1 and which has eight prize images. I feed it to `TurntableCore.onTurnTableEntry`, open a `FragmentActivity`, and call `TurnTableComponentV2.popuComponent`. The looper then idles for 600 ms so the popup and its child `TurnTableFragment` are attached.

The start control probably has no id of its own. So I look inside `turntable_view_container` for the child whose class is exactly `View`, which sets it apart from the wheel's image and custom views. If the layout ever gains another plain `View` there, this lookup breaks, so it may need revisiting. The assertion compares the size of `AbstractBaseCore.getSentRequests()` before and after `performClick`. That checks that no request is sent at all, not just that a particular one is missing. Last, I dismiss the popup with `dismissAllowingStateLoss` and idle the looper so the next test starts clean.